The data-binding classes, CitySelectBinding among them, are hard to read and maintain because they use opaque one-letter names. They import a component type called e_2 from a.b and call methods named a(), e(), f() and g(). Even the comments have to say "bit 2 from f()", which tells a reader nothing. The bindings should use the standard data-binding names for the component type and for the lifecycle methods, so that their intent is obvious at a glance. Behaviour must stay exactly the same, including the dirty-flag logic, listener setup and rebind requests.

CitySelectBinding takes an e_2 bindingComponent in both constructors and passes it to mapBindings and to the superclass. At the end of construction it calls f(), which sets mDirtyFlags to 2 and calls super.g(). The override a() reads and clears the flags, then builds the click listeners when dirtyFlags & 3 is non-zero. e() reports whether a rebind is pending, and the activity setter ORs in bit 1, calls notifyPropertyChanged(3) and then super.g(). The roles are clear once traced: a() executes bindings, e() answers hasPendingBindings, f() is invalidateAll, and g() requests a rebind. The names simply hide that.

I want the conventional names: DataBindingComponent from android.databinding, executeBindings, hasPendingBindings, invalidateAll and requestRebind. One alternative would be to keep the short names and add comments, but the existing comments already lean on f() and a() and still read poorly. Another would be to add wrapper methods that delegate to the short ones, but that leaves two names for each operation. These are overrides of ViewDataBinding members, so renaming only in this file is not enough. The base class and every sibling binding have to move together, or the @Override annotations stop compiling. These include SingleTextBinding, TipsItemBinding, ImageCardBinding, ViewPagerScrollBinding2, ChargeItemBinding and probably others. In those siblings, the a(view) calls in the constructors become setRootTag(view), the boolean a(int, Object) becomes setVariable, and ViewDataBinding.a(...) becomes mapBindings(...). Overloads share a() there, so I have to check each call's signature before deciding which rename applies.

The numeric logic stays exactly as it is. invalidateAll still sets the flags to 2 and the setter still ORs in 1, so the mask 3 works as before. The 9-slot mapBindings size and the setTag(null) calls are unchanged too. I only update the comments that mention f() and a() so they match the new names. Any other callers of these methods elsewhere in the project probably also need updating, and I still need to check them.

A test should construct CitySelectBinding and confirm that hasPendingBindings is true right after construction. After executeBindings it should be false, with click listeners attached to the views the binding wires up. After setting an activity, hasPendingBindings should be true again. The sibling bindings need similar checks: the pending flag after construction, and setVariable still returning true.